Card brand detection in the card number handler hands its numeric brand code through an unclear helper from an unrelated RecyclerView package before storing it. The stored brand should simply be the code's plain text ("1" to "4"), with no dependency on that unrelated package.

Right now `CardNumberChangeHandler` matches the input against the Visa, Mastercard and JCB patterns in a `when`. The first match wins, so "2221…" yields 2 and "35…" yields 3, with 4 as the fallback. The resulting Int goes through `androidx.recyclerview.widget.f_2.p` before it lands in `patternState.value`. It is unclear what that helper does. Since `patternState` probably holds a String, it most likely just turns the Int into text. Leaning on an oddly named function in a list-widget package for that is fragile and hard to read. Calling `.toString()` on the `when` result expresses the intent directly and keeps the brand values as "1", "2", "3" and "4".

The matching order, the patterns, and the clearing of only `cardNumberError` (expiry and CVV errors stay) remain untouched. Other call sites of `f_2.p` still need a look before anything relies on it going away. A test should pin the stored string for one sample each of Visa, Mastercard ("2221…" included), JCB ("35…") and another brand. It should also check that the expiry and CVV errors survive a valid number.